The movie trace reply list misbehaves when requests overlap. A response for a later page can land after a pull-to-refresh and get appended to the fresh list, or be treated as page 1 and wipe the list. When the server returns an error or unparseable content, the refresh and load-more indicators keep spinning. Posting a reply also clears the input box even when the post fails, so the user loses what they typed. Replies should stay correct and in order, spinners should always stop, and failed text should remain.

In `getMovieTraceReply` the callback reads the `page` field when the response arrives, not when the request was sent. Pull-to-refresh and the reply-submit path both set `page = 1`, and load-more presumably advances it. So if a page-3 request is still in flight when the user refreshes, its response sees `page == 1` and replaces the list with page-3 data. A page-1 response can likewise be appended if `page` moved on in the meantime. I want to capture the page as a local `final int requestPage` before sending and build the request from it. Then page 1 always replaces, and a later page is appended only when `requestPage == page`. A stale page response is dropped instead of mixing with a newer list. I prefer this over a request counter or cancelling calls because it needs no other state and no changes to `requestManager`.

`onRefreshComplete` and `loadDataOver` are only called inside the branch that handles a parsed, successful result. A null bean or an error code leaves both indicators running. I'll move both calls after that branch so every `onSuccess` path ends them. I'll null-check `mtCommentDetailLv`, since the callback may run after the view is no longer usable.

In the add-reply handler, `mtReplyEt.setText(null)` runs before the response is even parsed. I'll clear it only in the success branch, next to resetting `page` and reloading, with a null check. Tests should cover several things. A page-1 response arriving after `page` has advanced still replaces the list. A page-2 response arriving after a reset to 1 is ignored. An error response stops both indicators. A failed post keeps the typed text.